The hot-tag detail screen test reaches the 频道 page by setting the ViewPager's current item in code. That passes even when the 频道 tab is hidden or overlapped by the 最热/最新/相关 content. The test should check that a user can actually see the 频道 tab above the pages and open it by tapping.

Right now the test opens HotTagDesActivity, waits for "20 分钟燃脂跟练", checks that "增肌全身训练" is not shown, and then calls setCurrentItem(1, false) on the ViewPager directly. That skips the tab strip entirely. A layout regression could leave the 频道 tab hidden, or place it under the pages so it never gets the tap, and the test would still go green. What I want to confirm is that a real user can reach the channel content.

So I'll fetch tab index 1 from the TabLayout with id toolbar_tab and take its view. I'll use getLocationOnScreen to find both that view and view_pager. The check is that the tab isShown() and that its bottom edge (top plus height) sits at or above the pager's top. After that I'll call performClick() on the tab rather than driving the pager, and keep the existing wait for "每天 20 分钟燃脂". This needs an assertTrue import. TabLayout and View probably need imports too, and I should check whether they're already there. A Robolectric click won't do real hit-testing, which is why the explicit position check matters. A tab whose bottom exactly meets the pager's top still passes.